On the TV settings account panel, when a Trakt device code is never approved, the panel stays stuck in a loading state with the old code on screen. When the wait ends without approval, the panel should return to offering "Connect Trakt", drop the stale code and tell the user authorization failed.

Today, when the Trakt poll finishes without a token and the profile hasn't changed, SettingsViewModel sets isLoading to true (sameProfile && !success) and keeps userCode and expiresIn. The UI therefore keeps showing a code that can no longer be approved, with nothing that ends the wait. My fix is for every outcome to end loading. On failure for the same profile, I'll clear userCode, verificationUrl and expiresIn and set an error message. If the profile changed meanwhile, the old behaviour stays: isConnected keeps its previous value and the code fields are left alone unless the poll succeeded. The comment above the update needs rewording to match.

For the test in TvSettingsSidePanelTest, I'll set the stub poll interval to 0 through the stub.trakt.interval system property, so every poll finds the code pending and the wait ends quickly. I'll clear the property in a finally block so it doesn't leak into other tests. The test should first wait for TraktServer to have issued a code and for loading to end. Then it should check that the connect label is shown again and that the last user code is gone from the screen.